The POS's GetLiterals request over the web-socket host should return the POS's own translations, which are kept in the database, and the host test should prove it with real content rather than by echoing whatever the core already holds. A status update from a till whose line number is not a number should not disrupt the connection or the valid updates sent after it. Order-level and line-level status updates also need to reach the data layer as distinct kinds of update.

Today the host test checks GetLiterals against core.getLiterals() itself. That comparison is circular: it passes whatever the core holds, empty or stale, so it says nothing about where the literals come from. The core now fills its literals from the data access module's literals table when that module starts. I want the test to expect one concrete entry, Tip translated as Pourboire, serialized as a single Literal element with Key and Text.

The literals table only exists once the server has started and the database is set up. So the test has to insert the row after startServer. It then has to restart the server so the module start runs again and reloads the literals. I prefer that over setting the core's literals directly, because it exercises the real loading path. The loader turns a null text into an empty string, but one non-null row is enough here.

In the same test I also send an UpdateLineItemProcessStatus whose LineNumber is "one", placed before the valid line-1 update. The existing await still expects the order to show Cooking and line 1 to show Ready. That pins two things: a malformed line number must not stop later messages on the same connection, and it must not corrupt the order. How the host rejects it, by skipping it or logging it, is something I still need to check so the test stays stable.

Separately, ServerCore's updateOrderProcessStatus and updateLineItemProcessStatus now call updateProcessStatus on the data access module with a flag that tells the two kinds of update apart. Order-level status and line-level status therefore land as distinct updates. The expected Cooking and Ready strings should confirm both.